PostEventMapper has redundant explicit casts in every loop that converts a member list. There are ten such loops in the direction toward GroupsAndUsers and ten in the direction toward GroupsAndUsersDto, and each one re-casts the source list to the element type it already holds. The casts add noise, make the loops harder to read, and can produce compiler or IDE warnings that hide ones that matter. I want these loops cleaned up so they iterate the typed lists directly. Mapping behaviour must stay exactly the same: same output, same handling of null lists, and the same failure on null entries.

Right now each member list in PostEventMapper, such as _users_add, _groups_quit, _admins_del and _users, is checked for null. Then a new ArrayList is sized with CollectionsKt.collectionSizeOrDefault(list, 10), and the source is iterated with a for-each. Each for-each wraps its source in an explicit cast, for example (List<GroupsAndUsersDto>) _users_add, before every element is handed to toMemberModel. The reverse mapping does the same with (List<GroupsAndUsers>) and toMemberDto. The pattern repeats across all ten fields in both directions.

The casts contribute nothing as long as the local variables already have the matching generic list type. In that case the compiler or IDE flags them as redundant, and the mapper collects twenty warnings with no benefit. They also suggest that the source type is uncertain, which sends a reader off checking the declarations for no reason. The related types are probably now declared with proper generics, which is why the casts are no longer needed. That still needs to be confirmed against the actual field and local declarations.

The simplest fix is to drop the cast and iterate the variable directly. I considered a larger rewrite that collapses the twenty near-identical blocks into a shared helper or a stream-based map. I'm holding off on that, because it would change the structure and the allocation pattern, and it would make this cleanup harder to review. Removing only the casts keeps the sizing call, the null check and the per-element conversion exactly as they are. The existing comments about null entries throwing inside toMemberModel and toMemberDto stay accurate.

The main risk is a compile error. If any of these locals is declared as a raw List, an Object, or a list of some other element type, the for-each variable type will no longer match once the cast is gone. I need to check how each underscore-prefixed local is obtained, probably from getters on the DTO and model classes. Each one must have a type that is Iterable of GroupsAndUsersDto or GroupsAndUsers, or of a subtype. A wildcard such as List<? extends GroupsAndUsersDto> would also work. If a getter still returns a raw or mismatched type, that getter needs fixing in its own class rather than keeping the cast here. Runtime behaviour does not change. Null elements still reach the converters and fail there, and null lists still take the non-loop path.

Nothing else in this mapper should need to change. I should compile the whole module to confirm there are no type errors, and check that the redundant-cast and unchecked warnings for this file are gone. Other places in the project that use the same cast pattern over these lists are probably worth a quick search, so the cleanup is consistent.

Tests should lock in that the behaviour has not moved. A round trip of a post event with every member list populated should produce equal results in both directions. A null list should map exactly as it did before. A list containing a null entry should still fail in the converter. A case with empty lists would also confirm that the sizing and iteration still produce empty, non-null results.